The branch search screen mishandles two situations. If the user turns GPS on while the "location is off" dialog is still up and then closes the dialog, the screen finishes, although it could now search. When the server answers the branch search with an error, the loading overlay stays on screen indefinitely. Wanted: a search that continues once GPS is on, and a loader that goes away when a search fails.

Today the GPS-off path is all-or-nothing. When the search starts without location enabled, a dialog appears, and dismissing it finishes the activity, which the existing test already pins with gpsOff.isFinishing(). That is right when the user does nothing. But the dismiss handler probably never rechecks the location provider, so a user who switches GPS on from the dialog still gets thrown out. The fix is for the dismiss path to ask the LocationManager again and carry on with the search if location is now enabled, finishing only when it is still off. Separately, the loader added over android.R.id.content is hidden only on success. A failed request, here a 500, has to hide it too.

In the test I use search(false, true) and then flip location on through the shadow LocationManager before dismissing the dialog. Then I wait until branchesLinearLayout shows text and check that the activity is not finishing. For the error case I make every request answer 500, take the last child of the content view as the loader, and wait for it to become GONE. The existing no-fix dialog check stays as it is. The method now throws Exception because waitFor is used.